Several names in the game's level base class, and in the code that works with it, are misleading or hard to read. The atlas list is called `tases`. The texture height parameter of `loadTexture` is called `wy`. The `addElement` overloads that take a `Group` call that group `stage`, even though separate overloads exist that take a real `Stage`. The rescale callbacks and other interface methods also use vague names such as `x`/`y`. Newcomers misread these easily. I want the names to say what the values are, with no change to behaviour.

The base level class keeps its loaded resources in three vectors: `txts`, `tases` and `fonts`. It frees all three in its dispose loop. `tases` clearly holds `TextureAtlas` objects, but the name gives no hint of that, so I want to call it `atlases`. The field is protected, so subclasses may touch it directly. Before renaming it I still need to search the subclasses for any use of `tases`, because a miss there would break the build.

`loadTexture(String, int wi, int wy)` passes its last two arguments through to `rescaleAndCacheTexture` as a width and a height. The name `wy` reads like a y coordinate. I'll change it to `he` so it pairs with `wi`. Only the name changes: the cache filename logic and the filter setup stay exactly as they are. On the app side, `MemoryOwlApp`, the Android activity and `DesktopStarter` all name these parameters `x`/`y`. I'll rename them to `width`/`height` there too. `IActivityRequestHandler` gets matching names for the file arguments as well: `filename` and `newfilename`. The desktop `rescale` helper reassigns these parameters when a positive scale is given, so I have to rename every use inside it, including the javadoc line that says "x by y".

The `addElement` overloads come in pairs, one taking a `Group` and one taking a `Stage`. In the `Group` versions the parameter is named `stage`, which is the most confusing part of all. A reader can easily think the actor goes onto the stage, when it really goes into whatever group the caller passed. For example, `MOwlOptions` passes `grAllLevel`. I'll rename the parameter to `group` in the TextureRegion, AtlasRegion, Texture and String-file overloads, and update the `addActor` call or the delegating call inside each one. The `Stage` overloads keep `stage`, since there the name is correct. Java overload resolution uses only parameter types, so callers need no changes.

While I'm at it, a few other names get the same treatment. In `MOwlOptions`, `poz` becomes `rowsTop` and `l1` becomes `title`. The javadoc that describes the row offsets must follow, or it will point to a name that no longer exists. The interface's `askQuestion`, `putTail` and `adsViewSet` parameters get clearer names. The Android `openUrl` now takes `url`, which matches the interface. I'll also fix the "loadMuisc" typo in a log message. That is the only change to any output text.

Since everything here is a rename, the compiler does most of the checking, including implementations that must still match the interface. A useful test would load a texture through the width/height path and confirm the cached PNG has the requested size, both before and after the rename. Another should add an element through the `Group` overload and confirm it lands in that group and not on the stage. A third should dispose a level and confirm the atlases held in `atlases` are released.